The activity history screen's code uses names that mislead whoever reads it. The list field is called `milkRecRecyclerView`, though this screen shows activity history and has nothing to do with milk records. The filtered copy of rows built while searching is called `thq1`, which says nothing about what it holds. Readers lose time working out what these things are. The same misleading list name appears in the lead history screen. I want clear, descriptive names throughout this file, with no change to what the screen shows, how it loads, or how search behaves.

The activity keeps a `RecyclerView` field named `milkRecRecyclerView`. In `onCreate` it binds that field to `R.id.list_view` and gives it a `LinearLayoutManager`. When the JSON result arrives, it builds an `AdapteractivityhistorytList` from the "data" array, sets it on the view, and switches between the list and the `no_record` TextView based on whether `searchArray` has any rows. The search listener's `onQueryTextChange` collects matching rows into a local `JSONArray` called `thq1`. It shows that array when the query is non-empty and the full `searchArray` when the query is empty. Then it toggles visibility, showing "No search result found" when either array is empty.

Nothing here is broken, but the names don't fit. `milkRecRecyclerView` points to a different domain, and `thq1` is opaque. Both make the file harder to follow than its short logic deserves. The lead history screen uses the same misleading field name, so it makes sense to use one name for both screens. Otherwise the next reader would find two spellings for the same role.

I'll rename the field to `recyclerView`. It is the only recycler in the activity, so a generic name is accurate and won't clash. I'll rename `thq1` to `tempArray`. That matches the name the lead history screen already uses for its filtered array, so the two search handlers read alike. I considered more specific names such as `activityRecyclerView` or `filteredArray`, but keeping both screens consistent matters more. I'm also leaving the misspelled class names `ActtivityhistoryList` and `AdapteractivityhistorytList` alone. Renaming classes affects the manifest and other callers, which is outside a local cleanup.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` binding, the layout manager call, the `setAdapter` calls in both the result handler and the search listener, and every `setVisibility` call. For `thq1`, the uses are the declaration, the `put` inside the loop, the adapter built for a non-empty query, and the length check in the empty-result condition. Missing any of them will fail to compile, which is a useful check. The field is package-private, not private, so I should probably search the project for any outside reference to `milkRecRecyclerView` before I finish. The lead history file needs the same field rename, and I'll do it in the same pass.

Behaviour must stay exactly the same. That includes the existing quirks: the "No search result found" text still appears when the list itself is empty even with no query, and the visible branch still sets the hidden message to "No record found". I won't change either as part of a rename. Keeping the logic untouched makes the change easy to review.

No test in this project is likely to cover these screens. If I add one, it should be a UI-level check that pins down the following. A result with rows shows the list and hides `no_record`. An empty "data" array shows "No records found". A non-matching query shows "No search result found". Clearing the query brings back the full list. Those outcomes should be identical before and after the rename, and a clean compile confirms no reference was missed.